The pending-review maintenance list misbehaves on failure. Offline, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the paging position, so the next attempt skips a page. A failed load-more also hides rows already loaded behind the empty view. When a pull-to-refresh returns no data, stale rows stay on screen. The fragment also does not react to the events it is meant to receive. The list should stop its indicator, keep its paging consistent, keep existing rows on a failed load-more, clear visibly on an empty refresh, and respond to those events.

Today requestList checks the network first. When offline, it only shows reloadLayout. It does not stop the indicator, and it leaves offset at whatever the caller set. A load-more caller (loadMode == 1) has probably already moved offset forward, so the next successful request asks for the wrong page. The result handler has a similar gap. Any non-"success" result calls finishRefresh and then showEmptyState(true) unconditionally, which wipes out the rows a user was scrolling through just because one extra page failed. In the no-data branch for loadMode == 2, applyOrderList is cleared, but the adapter is never told, so the old rows remain visible.

For the offline path I will undo one load-more step, offset - 10, to mirror the step I expect the load-more trigger to take. That step size still needs a look against the code that increments it. I also need to stop the indicator. Calling finishRefresh directly is not enough, because reloadData posts its own spinner start to refreshLayout, and a synchronous stop would run before it and get overridden. Posting finishRefresh to refreshLayout queues it after that start. For the failure branch I apply the same offset rollback for loadMode == 1, and I only show the empty state when it is not a load-more or when applyOrderList is empty. That way a first-page load-more failure still gets an empty view instead of a blank list. The empty-refresh case just needs adapter.notifyDataSetChanged() after the clear.

The fragment probably has subscriber methods but is never registered with EventBus. I will register it in onCreateView, guarded with isRegistered, because rootView is reused and onCreateView can run more than once. I still need to check that a matching unregister exists, probably in onDestroy or onDestroyView, to avoid leaking the fragment.

Tests should cover several cases. Offline load-more should restore offset and stop the spinner. A failed load-more with rows present should keep them and not show the empty view. A failed load-more with an empty list should show it. An empty refresh result should leave the adapter showing zero rows. Creating the view twice should not throw from a double registration.